When a driver taps the first stop on the tour map, the delivery menu opens without the stop's Entity object. Only the entity id reaches it, because the id is written over the Entity under the same extra. The menu needs both the Entity (whose text is the card identifier) and its id so that it can identify the stop and query the database correctly.

In the click handler for position 0, TourLayer puts the current progress's Entity under "ENTITY" and then puts its entity id under "ENTITY" as well. The second put overwrites the first, so the intent to DeliveryMenuActivity carries only the id. The comment there even says so. On the receiving side, DeliveryMenuActivity has its constants crossed: ENTITY maps to "ID_ENTITY" and ID_ENTITY maps to "ENTITY". That is probably how the single overwritten value got read at all.

I'll store the id under "ID_ENTITY" and keep the Entity under "ENTITY". I'll also straighten the activity's constants so each name matches its own string and the Javadoc there agrees. The alternative is to keep a single key and have the menu derive one value from the other, but that leaves the confusing name swap in place. I still need to check every reader of those constants and extras in the menu. The "CLIENT" extra and the rest of the shared extra bundle stay as they are. A test should open the first stop and assert that the started intent has an Entity under "ENTITY" and the matching id under "ID_ENTITY".